The topic detail screen now lives in the topic library module as TopicDetailActivity, but the pregnancy-check project detail screen still opens the old TopicDetailAct. Tapping a linked topic there should open the library's topic screen, the same one other entry points use.

Right now PregCheckProjectDetailAct builds an Intent on click, targets TopicDetailAct in the same package, puts the id under the extra key "tid", and starts it. The topic detail screen has moved into com.lanravo.MaMaHelp.lib_topic as TopicDetailActivity. Adapters, Common and several other activities are being switched to it, so this caller has to follow or it will keep sending users to the old class. I could leave a forwarding TopicDetailAct in place. But every other call site points straight at the library class, so I point this one there too.

The fix is to import TopicDetailActivity and use it in setClass. The "tid" extra stays the same, which assumes the new activity still reads that key. That is worth confirming, along with its manifest entry. A test should check that the click starts TopicDetailActivity with the expected "tid" value.